The additional-data step presenter is hard to read and maintain. Its imports and annotations point at short, unclear names such as m0_2, k0_2, x0_2, l_2, x4.y0_2 and di0.a_2, so nobody can tell from the source which null-check helper, collection utility, empty list, nullability marker, Compose stability marker or injection annotation is meant. The same problem runs through the mappers, data sources and view models around it. The presenter should refer to the well-known Kotlin, JetBrains, Compose and javax.inject names so that it reads plainly. Its behaviour must not change.

Today AdditionalDataStepPresenter does its job through helpers with unclear short names. Each public entry point (setValues, setTextValue, setUrlValue, setDateValue, setSelectedValue, removeValue, onImageUploaded, onIdentifierChanged, startImageUpload, attachView and the constructor) first passes its arguments to m0_2.p with the parameter name. Every read of the lateinit-style view field is guarded by a null check that calls m0_2.S("view"). setValues sizes its ArrayList with k0_2.d0(values, 10). updateViewState starts from x0_2.X as the default field list. Non-null parameters and the dataManager field carry @l_2, the class carries @x4.y0_2(parameters = 0), and the constructor carries @di0.a_2. None of these names says what it is, so a reader has to look each one up.

The roles are clear from how the helpers are used, and neighbouring classes are moving to the readable names. A null-check helper that takes an argument and its name maps to Intrinsics.checkNotNullParameter. The helper called with "view" when the field is null maps to Intrinsics.throwUninitializedPropertyAccessException. The default empty list maps to EmptyList.INSTANCE. The collection helper maps to CollectionsKt. The parameter annotation maps to org.jetbrains.annotations.NotNull, the class annotation to StabilityInferred, and the constructor annotation to javax.inject.Inject. UserGroupMapper and the accounts-by-card source make the same moves, so this presenter should match them. Keeping local aliases or wrapper classes would only add one more layer to look through, and I would rather reference the library types directly.

I am changing imports, annotations and qualifiers only, not control flow. The null guards around view keep their current shape: read this.view into stepView, call the uninitialized-property helper if it is null, then use stepView. updateViewState's branching stays the same, including uploading choosing showProgress or showCompleted, and isResponseComplete choosing showRetry or showProgress. The message strings passed to the checks, such as "metadata", "value", "view" and "createRequestAdditionalDataManager", stay exactly as they are, because they appear in the exception text.

I am not converting every call in one pass. Some metadata and value checks stay as Intrinsics.p, and the sizing call stays as CollectionsKt.d0. These still need a look, to confirm the members resolve under the new owners and to decide later whether to rename them to checkNotNullParameter and collectionSizeOrDefault. Where I do switch to checkNotNullParameter (String, Date and view parameters, the constructor argument, startImageUpload's uri), the meaning must be the same as before. The raw List fields typed against EmptyList.INSTANCE keeps the same unchecked assignment as today.

Beyond this file, UserGroupMapper, the accounts-by-card remote source and the user selector view model get the same treatment, and so do further files. The build has to keep the Kotlin stdlib, the JetBrains annotations, the Compose runtime and javax.inject on the classpath for this module. That is probably already the case, but it should be checked. The Dagger graph should still find the @Inject constructor and supply CreateRequestAdditionalDataManager.

A test should pin down the presenter's behaviour. Passing a null value to setTextValue, or a null view to attachView, should fail with an exception that names the parameter. Calling getViewState before attachView should throw with "view". With no section config, updateViewState should treat the field list as empty and choose the view callback that the current branching dictates. setValues should forward one prepared item per response. And the module must compile with the Hilt/Dagger component still resolving the presenter.